The live video view checks player state with bare numbers like 3 and 0. Readers have to guess what each number means, and the numbers could drift from the shared state definitions. The view should use the named player states, as the regular video view does, with no change in behaviour.

Right now LiveVideoView compares and sets player state with literal integers. When info code 702 arrives with a saved state that is not -1, it calls setCurrentState(3) if the player is already playing and otherwise restores the saved value. In onStart it rebuilds the videoView and starts playback only when getCurrentState() is 0. Those numbers mean playing and idle, the same values WubaVideoView is switching to STATE_PLAYING and STATE_IDLE. Using the named states in both views keeps them tied to the shared definitions, which probably live in WubaBasePlayerView.

This must be a pure rename, so each constant has to equal the literal it replaces; I need to check that before relying on it. I leave 702 as it is, since that is an info code and not a player state. The comments still say "state 3" and "state 0" and are probably worth rewording. Tests should pin down two things: buffering end while playing sets the playing state, and onStart rebuilds the view only in the idle state.